In the shape record converter, the code that builds the wrap distance insets and the text margin insets uses one-letter local names, `d` and `m`, for the default Insets it falls back on. A reader has to look back to see which default each letter refers to. The two blocks sit in different parts of the converter but follow the same pattern, and the short names make them hard to tell apart. I want descriptive names for these locals so the code is easier to read. The values produced for wrap distance and text margins must stay exactly as they are.

The converter checks properties 0x384 to 0x387 to build the wrap distance. Any value missing from the table falls back to the matching field of the default wrapDistance Insets, which is held in a local called `d`. The margin block does the same for properties 0x081 to 0x084 with the default MARGIN Insets held in `m`. There it multiplies each default by 635 before the lookup and divides the result by 635 afterwards, because the stored margins are in EMUs. Nothing is broken. The names just say nothing, and in the margin expression `m.top * 635` is easy to misread.

I will rename the locals to `wrap` and `margin`, after the property each default belongs to. I could also pull the shared "read four sides with defaults" pattern into a helper. I am leaving that out: the margin block has the EMU scaling, so a helper would need extra parameters and would touch behaviour this cleanup does not need to touch. The renames are purely local. The property keys, the side each key maps to (0x385 and 0x082 to top, and so on), and the scaling stay as they are.

Both variables are scoped inside their `if` blocks, so the new names cannot clash with anything else in the method. No callers are affected and no other file has to change. Existing conversion tests should already cover this. If there is no such test, one worth having converts a shape table that sets only some of these properties and checks that the unset sides fall back to the defaults, with margins correctly scaled from EMUs to twips.